Ad break offsets written as standard timecodes are parsed wrongly. A value like "00:01:30.500" is treated as invalid and logged as a bad timecode. Short forms such as "MM:SS" or "HH:MM:SS" without milliseconds either fail or probably throw. Plain fractional offsets with more than one decimal digit come out far too large, so "12.50" becomes 17 seconds instead of 12.5. Offsets should parse correctly in the "HH:MM:SS.mmm" form, with optional hours and optional fraction, and in decimal-seconds form, so that ad breaks fire at the intended time.

The timecode branch assumes fixed positions. It takes everything after the last colon as milliseconds, the two characters before it as seconds, the two before those as minutes, and the rest as hours. For the usual "HH:MM:SS.mmm" shape, the last colon sits between minutes and seconds, so the milliseconds text becomes "SS.mmm". Long.parseLong rejects it and we log "Invalid AdBreak offset timecode". For "MM:SS", the substring indices go negative, which probably throws outside the NumberFormatException catch. The fractional branch multiplies the fraction digits by 100. That only works for exactly one digit: "12.50" yields 12000 + 5000.

I'll locate the fields by searching instead of using fixed offsets. Seconds run from after the last colon up to an optional dot, and the fraction is whatever follows that dot. Minutes sit between the previous colon, if any, and the last one. Hours are what precedes that earlier colon, or "0" when there is none. For the fraction, I'll add one helper that both branches share. It appends "000" and takes the first three characters, so "5", "50" and "500" all give 500 ms. An empty fraction gives 0, and extra digits are truncated rather than rounded. Scaling by digit count is the alternative, but padding and truncating is simpler and stays within Long.

Malformed fields still end in a NumberFormatException and the existing log messages. Tests should pin "00:00:05.250" → 5250, "01:02:03" → 3723000, "02:30.5" → 150500, "12.5" → 12500, "12.75" → 12750 and "12.1234" → 12123. They should also check that a garbage timecode still logs rather than crashing.